The collection theater screen is hard to read and maintain because its reactive and optional-value code uses short, unclear names. The message-banner stream is declared with opaque type and factory names, its accessor returns an unclearly named stream type, and calls on the optional container view use one-letter method names. I want this screen written with the ordinary, readable RxJava and Optional names, consistent with the theater base class and the container views it works with. Behaviour must stay exactly as it is; only readability should improve.

Today the activity holds a field typed `e_2<Boolean>`, built with `b_2.v0()`, that `showLoadMessage` pushes into. The `canDisplayMessageBanner()` override hands it out as `n<Boolean>`. In `onPageSelected` and in the frames path, the `Optional<BaseContainerView>` from `getContainerViewByPosition` is consumed through `.c(...)` and `.h(...)`. None of these names says what it does, so a reader cannot tell whether the banner stream replays values or what those two calls do on an empty result. I read them as a publish subject, a subject type, an observable, and two "if present" methods on the optional. I am naming them `PublishSubject.create()`, `Subject<Boolean>`, `Observable<Boolean>`, `executeIfPresent` and `ifPresent`.

I keep a publish subject rather than switching to a replaying or behaviour subject. Switching would change what late subscribers see: with a publish subject, a container that subscribes after a value was pushed gets nothing until the next push, and I don't want to alter that here. The accessor still returns the subject itself, typed as an observable. I also keep the two optional calls as two distinct methods rather than merging them into one. I still need to confirm that `executeIfPresent` really exists on the project's Optional type with the expected behaviour.

The override's return type has to match whatever interface declares `canDisplayMessageBanner()`, so that declaration probably needs the same rename. The same goes for the base class's `getContainerViewByPosition`, which must return the readable Optional type. A test should pin down three things. A subscriber receives values pushed after it subscribes but none pushed before. Selecting a page whose container view is missing, or when the view pager is null, sends no screen event. Selecting the current page with a container present sends exactly one screen event with that view's container info.